When the push loop finds no connection or background data is turned off, the connection's force-killed flag keeps whatever value it had from an earlier pass. A stale "killed" state then carries into later iterations and can mislead code that checks it. Each pass should start with the flag cleared.

In the PushThread loop, each iteration sets up bOK and bPasswordFailure. Then, only inside the branch guarded by BaseServiceProvider.isConnected(mCtx) and checkBackgroundData(), it resets mConnection.bForceKilled to false just before liveUpdatePushStatus and waitForChange. If that guard fails, the reset is skipped. A bForceKilled set to true by an earlier kill therefore survives the iteration. Whatever reads the flag afterwards probably treats the pass as force-killed when nothing was killed.

The minimal fix is to move the reset up beside the other per-iteration initialisation, before the connectivity check, so every pass starts clean no matter which branch runs. Resetting it in an else branch would also work, but that splits one piece of loop state across two places. The connected path keeps the same behaviour, because the flag is still false when waitForChange starts. A test should force a kill, then run an iteration with connectivity unavailable, and check that bForceKilled reads false afterwards.